The prayer home page's helper file carries a wrapper that sends requests on the chat API. It does not belong with the prayer page's state and request names, and it pulls chat API dependencies into this file. Remove it so the file holds only prayer-related helpers.

The file's header comment says it gives the prayer home page's state and requests under the names its actions and coroutines use. Alongside the prayer helpers such as PrayerViewModel.fetchPrayers, it defines an extension ApiService2.send. That extension only forwards its block and configure arguments to request, and it is the only reason the file imports ApiService2 and RequestBuilder. It is about the chat API, not the prayer page, so I want to drop it together with those two imports.

Because send adds nothing beyond request, any caller could call request directly with the same arguments. No other code file changes along with this one, so any remaining callers of send still need a look before I am sure nothing breaks. The Continuation and coroutine imports stay, because fetchPrayers and the other helpers still use them. A compile of the module is the main check that nothing still depends on send.